StarInfo's public accessors carry misspelled names, getCurentType and getSliverMedalNum, and getType's local variable is named answerType although it holds a star type. These make the class confusing to read and search. The methods should be spelled correctly and the variable should describe what it holds.

StarInfo maps value.starType through the private getType, which returns 1, 2 or 3 unchanged and 0 for any other value. The result goes into a local called answerType, a name that seems to come from some other context. Two public getters are misspelled: getCurentType should be getCurrentType, and getSliverMedalNum, which returns value.starInfoMm.silverNum, should be getSilverMedalNum. I'll rename the local to starType and correct both method names. This is purely naming. The switch, the default of 0 and the returned fields all stay as they are.

I'm renaming the methods outright rather than keeping deprecated aliases with the old spellings. The aliases would keep the typos alive, and this cleanup sits alongside similar ones in Logger and Switcher. Because the getters are public, every caller of getCurentType and getSliverMedalNum has to move to the new names in the same change. I still need to search the project for them, including anything that calls them by reflection or by string. A simple test should check that getCurrentType still returns 0 for unknown types and that getSilverMedalNum returns silverNum.